The activity chart page starts a self-reposting runnable on the main thread that keeps firing after the page is closed. Leaving the page should stop that periodic work, so a destroyed view is no longer touched and nothing stays scheduled on the main looper.

In onCreateView, ActivityChartFragment builds a Handler on the main looper as a local variable and posts a ReschedulingRunnable to it, passing the same handler. Because the handler is local, nothing outside onCreateView can reach it. Nothing ever cancels the runnable, so it keeps reposting after the view is gone. It probably holds references to views that no longer exist. Each time the view is recreated, another loop starts on top of the old one.

I'll store the handler in a field and override onDestroyView to call removeCallbacksAndMessages(null). Using null clears every pending post, including whichever repost is queued at that moment, so I don't have to track the runnable. I use onDestroyView rather than onDestroy because the loop starts in onCreateView, so the two stay paired. ReportFragment, HomeFragment and StepsService have the same pattern and get the same fix. A Robolectric test should remove the fragment, idle the main looper, and assert that the next scheduled task time is zero.